The movie detail screen's LiveData fields have misleading names. The field holding the related-category movies is called backdropImages, and the portal-info movie sits in relatedMovies. Rename them to match what they carry so readers stop misreading the data flow.

LoadRelatedMovies collects up to limit streams of the movie's category and posts them to viewModel.backdropImages. That field holds an ArrayList of StreamDataModel, not images, and MovieSeriesViewModel's own comment notes only that the name is the files' own. The sibling field relatedMovies is just as confusing: it holds the single movie enriched by get_vod_info. I'm renaming the list to relatedStreams and the single model to streamDetails, and dropping the "the name is the files' own" caveat from the comments. In this class that means one postValue call and the class doc.

Every writer and observer has to follow. LoadStreamDetails posts to the single-model field in three places. MovieDetailActivity observes both fields, and the observer order and MovieDetailHandler indices 1 and 3 stay the same. A test should confirm the related list still reaches handler 3 and the stream details reach handler 1. I'm also renaming the SearchContentBinding fields in the same sweep, so StreamCatFragment2 and StreamsBrowserTest follow. While doing it I need to keep the two adjacent RecyclerView constructor arguments in the right order.